The shared Result type now takes its error type as a second type parameter, and the failure case is named Failure rather than Error. The checkout repository still declares its operations as returning Result<Checkout>, so it no longer matches the type it works with. Every method on PlaceCheckoutRepository should state Throwable as its error type explicitly. That lets the repository compile against the updated type, and it keeps it consistent with the loyalty and basket layers that have already moved over.

Five overrides in PlaceCheckoutRepository declare a single-parameter Result<Checkout> return type. They are the summary update taking actionChange, the summary fetch with isPreview, removeItem, replaceItem and deleteItem. Each one calls a dataSource method, matches on the result, and on Result.Success wraps checkoutDomain.updateCheckout(result.value) in successResult. Result now has an error type parameter, so these signatures are probably out of step with both the interface they override and the data source. The use cases and LoyaltyRepository have already been moved to Result<..., Throwable>. The fix here is to write Result<Checkout, Throwable> on each override. I'm keeping Throwable rather than bringing in a domain error type because every caller nearby uses Throwable, and narrowing the type would mean reworking failure handling across the whole chain.

The interface that declares these methods has to change in the same way, or the overrides won't match. I also need to look at the failure branches of the when expressions that sit just past the Success arms. LoyaltyRepository had to change its matching from Result.Error to Result.Failure, so these branches probably need the same update. I should also check that successResult infers, or is given, the two-parameter type. Behaviour is unchanged. Tests should check that a successful data-source result maps through updateCheckout, and that a failure comes back unchanged as a Failure carrying the original Throwable.